GenericTypeImpl's constructor requires a third argument of type kotlin.jvm.internal.DefaultConstructorMarker. Nothing reads it, and callers like ResultParser have to pass null. This ties a plain Java reflection helper to a Kotlin internal class. The constructor should take just the raw type and its one type argument.

Right now GenericTypeImpl takes a rawType, a typeArgument and a DefaultConstructorMarker called context. The javadoc says the context is never read. The instance only wraps typeArgument into the typeArguments array and stores rawType. So the third parameter does nothing except make the class import a Kotlin internal type and force every caller to write null. I'll drop the parameter and the import, and keep the body as it is. I could keep the old signature as an overload for compatibility, but a dead marker argument isn't worth keeping, and having both would keep the Kotlin dependency alive.

The visible caller is ResultParser, which builds GenericTypeImpl(ApiResponse::class.java, type, null). It has to become the two-argument form. Any other callers across the project still need a look so nothing breaks at compile time. A test should check that the built type reports ApiResponse as its raw type and exactly one argument equal to the given type. It should also check that conversion through the converter still gives the same ApiResponse.